The Javadoc and comments on the generated XmlBeans factory classes misstate what parsing and creation do. They claim a non-matching root raises XmlException, or that the loader must see the same schema system. Correct them so callers know malformed XML throws and schema fit needs validate().

In FrontespizioType.Factory, newInstance and parse both call XmlBeans.getContextTypeLoader() and pass FrontespizioType.type explicitly. Because the type is given, the returned object is of that type. Beyond building the object, the loader is only used to resolve other types met while loading. The parse comment says a root that is not a FrontespizioType raises XmlException. That is wrong as I understand XmlBeans: with an explicit type, the root is read as that type whatever its element name. XmlException comes from malformed XML, and content that does not fit shows up only when validate() is called. The newInstance comment about the same schema system suggests a loader-mismatch risk that does not apply here.

I am only rewording comments, not adding validation inside parse. Adding it would change behaviour for every caller. The same wording fix belongs in the sibling types (CodiciAttType, the Dato*Type factories, CompPos/CompNeg, ProduzioneNettaIPType and others) so they all say the same thing. A test could pin this down: parse a document whose root has another name and confirm it returns an instance of this type that fails validate(). It should also show that malformed text throws XmlException.